The upload screens' fragments build their views through a three-argument inflate function (inflater, root, attachToRoot), but the hand-written binding classes for those layouts offer nothing that fits that shape. The selfie guideline fragment, and its sibling upload screens, need to inflate their layouts through these bindings so they keep working.

ListBaseBinding today holds the views and fields for the guideline layout: a recycler view, buttons, text, mSelectedIndex and mViewModel. It has no way to create itself, though. The upload code keeps a small helper that passes the guideline binding wherever a three-argument inflate function is expected, and that helper currently imports the generated FragmentClickSelfieGuidelineBinding. I want to point it at ListBaseBinding through an import alias, and that only works if ListBaseBinding has a static inflate(LayoutInflater, ViewGroup, boolean). I'll have it call DataBindingUtil.inflate with R.layout.fragment_click_selfie_guideline. Going through the app's binding mapper is better than inflating the view and wiring fields by hand, because the mapper already knows how to build the concrete subclass.

The same gap exists for ImageTextBinding, PreviewBinding and DetailListBinding. Each of them gets the matching static inflate for its own layout. One edge case worries me: DataBindingUtil.inflate returns whatever binding the mapper registers for that layout. If that type isn't a ListBaseBinding subclass, the generic return compiles but fails at runtime with a class cast error. I still need to check that each mapper entry matches its layout. A test should inflate each layout through the new entry points, with attachToRoot both false and true, and assert that the result is non-null and of the expected binding type.